Pushing XML form data back into the viewer mangles non-ASCII characters: a value such as "Zoë" read out with getXmlData and loaded again with setXmlData does not come back intact. Data must round-trip exactly, whatever the platform's default charset.

JpdViewer.setXmlData turns the string into bytes with xml.getBytes(), which uses the platform default charset, and hands the stream to document.loadValues. If the default is not UTF-8, any character outside ASCII is encoded differently from what the XML is parsed as, probably UTF-8, and accented names get mangled. The smallest fix is to encode explicitly with StandardCharsets.UTF_8. I am not switching to a Reader-based load, because loadValues takes a stream. Whether loadValues really decodes as UTF-8 still needs a look.

In FormTest I'll set "Zo\u00eb", check that document.toXml("ISO-8859-1") contains it, then save with getXmlData, overwrite with "Bob", restore with setXmlData and expect "Zo\u00eb" back. While in the file, I'll also pin that giving a list field the unknown option "z" reads back as an empty string rather than the stray value.